The SOAA key update task can hang. If the emission task finishes, times out, fails or is interrupted before the key update thread begins waiting, the completion signal is lost. The thread then blocks until something interrupts it, and the operator sees a frozen key update. A completion that happens early should be remembered, so the waiting thread returns right away, whichever way the emission ended.

Right now SoaaKeyUpdateTask starts the emission work and then calls mutex.wait() once, inside a synchronized block on mutex. The callbacks for timeout, error and interruption, and the one at the end of the emission path that runs whether or not it succeeded, each take the mutex lock and call mutex.notify(). No state is kept with the notify. If a callback runs before the waiting thread has entered wait(), the notify reaches no one and is gone. The wait then lasts until the thread is interrupted. The comment above the wait already admits this.

The usual fix is a condition flag guarded by the same monitor. I'm adding a boolean field, done. Every one of the four callbacks sets it to true inside its synchronized (mutex) block, just before notify(). The wait becomes a loop that runs while done is false. An early callback then leaves done set, and the waiting thread never blocks. The loop also covers spurious wakeups, which the single wait() ignores. I keep notify() rather than switching to notifyAll(), since only this one thread is probably waiting. Every place that notifies has to set the flag, or that path would hang forever in the loop. The existing InterruptedException handling stays as it is. The flag is only read and written under the mutex lock, so it doesn't need to be volatile. If a task object can be run more than once, done would need resetting before each run, and that still needs a look.

A test should make each callback fire before the waiter reaches the wait and check that the task still returns promptly. It should also check that a normal late callback still wakes the waiter.